The DataProvider methods in the request services are misnamed. getSize returns a request code such as 1008, find parses a server reply, and getName builds the form body. Anyone reading a service is misled. They should be named for what they do, consistently across all providers.

In LangChangeService, getSize returns 1008, which is a request code and not a size. find takes the response string, fills a TokenHolder and stores "EDEF" on bad JSON. getName assembles the form body, with control_no first. The other providers, ModEmailService, FlatCancelService, CallService, CounselService, BalanceService and AgencyService, use the same three names with the same meanings. The root cause is therefore the DataProvider interface, so the fix belongs there. I rename the methods to getRequestCode, parseResponse and getRequestBody rather than only adding comments. The class Javadoc and field comments that mention the old names change with them, including the note that langType and langCode reach the body as null until setParams runs.

This is a pure rename with no change in behaviour. The interface, every implementation and every caller that dispatches on the code or sends the body must move together, or the build breaks. I still need to find those callers in the networking layer. A test should check that each provider returns its own code, for example 1008 here, and that getRequestBody and parseResponse give the same output as before.